Several local variable and parameter names in the audio analyzer no longer describe what they hold. The song file is called `mp3` even when it is an ogg file. The onset passed to `generateNotes` is called `maxOnset`, though it is just the current onset. The chain note colour is called `beforeChainNote`, and a new note is called `component`. This makes the note generation code hard to follow and easy to misread. Please give these clear names that match their meaning, without changing how songs are decoded or how notes are generated.

The analyzer opens the song from `songInfo.path` and picks a decoder by extension. If the extension is "ogg", compared case-insensitively, it uses `VorbisDecoder`. Anything else goes to `Mpg123Decoder`. The handle for this file is named `mp3` in both cases, so the ogg branch reads as if it builds a Vorbis decoder from an mp3. That name is wrong half the time. `songFile` is correct in both branches.

In `generateNotes`, the parameter `maxOnset` implies some maximum chosen from a set. The method only reads its `time`. It compares that time against 20% and 70% of `duration` to decide on stars. It measures the gap to `lastNote`, and it places the new green placeholder at that time. Nothing in the method treats it as a maximum, so `onset` says what it is. The chain-building loop has a similar problem. It computes `beforeChainNote` from `toNoteColor(noteTemplate.stringIndex)`. That value is the colour of the link being created now, not of anything before it. Inside the loop I'll call it `color`. In `addChainNote` the parameter feeds straight into `setType`, so I'll call it `type`, which matches `addNote`'s existing `type` parameter. In `addNote`, the object being built is a `NoteInfo`, and calling it `component` adds nothing. `note` reads better, especially next to `stringInfos.get(...).getArrNotes().add(...)`.

I considered doing more, such as splitting the decoder choice into its own helper or restructuring the chain loop. The ask is readability without any change in behaviour. A rename-only pass keeps the review trivial and leaves no room for a subtle change in note output. Any structural cleanup can come separately, with its own tests.

Renames bring a few risks, and they still need a look. `onset` may collide with a field or another local in the longer stretch of `generateNotes` that I'm not editing. A local would not compile. A field would just be shadowed, but any unqualified use meant for the field would quietly change meaning. `color` needs the same check within the loop body of the chain method. `type` in `addChainNote` and `note` in `addNote` could shadow fields of the same name. Each method body only uses the parameter or local, so that is harmless, but I want to be sure. The `startAnalysis` block also has indentation that suggests more lines sit under the `analysisThread != null` check than really do. I'm only renaming inside it and not moving any statement, so what runs is unchanged.

These are all locals and parameters of methods in this one class. `addChainNote` and `addNote` are private, so callers elsewhere are unaffected. `generateNotes` is package-private, but renaming a parameter does not change its signature. Comments that mention the old names also need updating. The ones nearby already speak of "the onset" and "this onset", so they fit the new names as they are.

A test should confirm that nothing observable changed. It should check decoder selection for "ogg", "OGG" and a non-ogg extension. It should feed a fixed sequence of onsets through `generateNotes` and check that every note keeps the same time, type, string index, linked flag and id. It should also check that `starCount` ends at the same value, including chains where only the head keeps the STAR type.